The coloring screen's activity is cluttered with casts that do nothing: `this` cast to `Context`, adapters cast to raw `RecyclerView.Adapter`, layout managers cast to `RecyclerView.LayoutManager`, a task cast to `Runnable`, a name cast to `CharSequence`, and `null` cast to `ViewGroup`. They make the setup code harder to read, suggest type conflicts that don't exist, and raw-type casts hide generic checking. I want these casts gone so the code reads plainly, as part of the wider readability cleanup across the app. The screen must behave exactly as it does now.

The activity's setup code wraps almost every framework call in an explicit cast. In `onCreate` the progress dialog gets `(Context) this`. The header and bottom tool grids each get a `GridLayoutManager` cast to `RecyclerView.LayoutManager`, and their `ToolsAdapter` instances are cast to raw `RecyclerView.Adapter`. The deferred setup task is passed as `(Runnable) new DeferredInitTask(this)`. The colour dialog adapter and the per-page `ColorListAdapter` are also cast to raw `RecyclerView.Adapter`. `showExitDialog` casts `this` to `Context` twice and passes `(ViewGroup) null` to `inflate`. The pager's page builder casts the palette name to `CharSequence` before calling `setText`. None of these casts narrows or widens anything the compiler couldn't already work out, so they are noise.

The fix is to drop each cast and leave the argument as it is. I'm deliberately not restructuring anything else. I won't touch the static activity reference, the way the page builder reassigns `colorRecycler` and `colorListAdapter` for whichever page was built last, or the synchronous `runOnUiThread` call that runs before `onCreate` returns. Those have their own comments, and changing them would alter behaviour. The point of this pass is that the compiled behaviour stays identical. It fits the same cleanup being done elsewhere, where unclear locals like `alertDialog1`, `back_press`, `abs`/`abs2` and `i2` become descriptive names.

Each removal depends on overload resolution landing where the cast sent it, so I have to check them one by one.

`LayoutInflater.inflate` has two-argument forms taking an `int` or an `XmlPullParser` first. The first argument here is a layout resource `int`, so a bare `null` second argument still picks `inflate(int, ViewGroup)`.

`TextView.setText` has `CharSequence` and `int` overloads. The palette `name` is probably a `String`, which resolves to the `CharSequence` form. I'll confirm the field's declared type, because if it were an `int` resource id the cast would have been changing meaning.

`AlertDialog.Builder` has one-argument and two-argument constructors. Passing `this` alone is unambiguous. `ProgressDialog(Context)` is the same.

The remaining casts need a look at declared types. For the adapter casts, I need to confirm that the fields `headerToolsAdapter`, `bottomToolsAdapter`, `colorDialogAdapter` and `colorListAdapter` are declared as subclasses of `RecyclerView.Adapter`. If any of them is typed more loosely, the call won't compile without its cast. Dropping a raw cast may surface a generics warning, which is fine.

`DeferredInitTask` has to implement `Runnable` for `runOnUiThread` to accept it directly. I expect it does, since the cast would otherwise have failed at runtime, but I'll check the class.

`GridLayoutManager` is a `RecyclerView.LayoutManager`, so that one is trivially safe.

Nothing else in the file depends on these casts, and no other class calls into these specific expressions, so no callers need updating. The casts on `findViewById` results, such as `(FrameLayout)` and `(TouchImageView)`, are a separate question. I'll leave them in this pass rather than widen the scope.

For verification, the main guard is that the project still compiles without new errors. At runtime, a quick check should cover four things. Both tool grids show five columns with the same icons. The colour pager pages show palette names and horizontal colour lists. The colour dialog selects a page and hides itself. The exit dialog inflates and its buttons respond. Since the change is purely syntactic, any behavioural difference would point to an overload resolving differently than expected.